The shared utility layer in com.jalletia.util is being consolidated. Resource, view and text helpers that used to live in ResourceUtil, UrlUtil and NetworkState now sit under clearer names: AppUtil, TextUtil and NetworkUtil. The article comment list still calls the old ResourceUtil helpers to read the 45dp height and to hide or show the emoji button, the action bar and the inputer. It has to move to the consolidated helpers so the module still builds and stays consistent with the other views. Behaviour must not change.

ArticleCommentList reads R.dimen.dp45 through ResourceUtil.getDimen and uses that one height for both the TopicActionBar and the UMEmojiTextInputer. It also uses ResourceUtil.setGone in three places. It hides the emoji button. It hides the inputer right after adding it. In setInputVisible it flips the action bar and the inputer against each other. The utility package now exposes AppUtil.getDimensionPixelSize2 and AppUtil.toggleGone in their place. ChatInfoView, IconView, CommentList and the other views are moving over the same way, so this file has to follow or it will probably stop compiling once ResourceUtil goes away.

The fix is a like-for-like swap. I change the import from ResourceUtil to AppUtil and map getDimen to getDimensionPixelSize2 and setGone to toggleGone. The boolean arguments stay exactly as they are. True still means gone, and setInputVisible still passes visible to the action bar and !visible to the inputer. That way exactly one of the two is shown, and reset is still called when the input opens. I don't want to rework the visibility logic or the layout here. The point is only to rename, and keeping the call shapes identical makes the change easy to review alongside the other files.

I still need to check in AppUtil that toggleGone(view, true) really sets GONE and that false makes the view visible again, not just INVISIBLE. I also need to confirm that getDimensionPixelSize2 returns pixels the same way getDimen did, because both bars depend on that value. A quick check should pin down that the inputer starts hidden, that setInputVisible(true) swaps the bar for the inputer, and that setInputVisible(false) swaps them back.